The ticket promotion popup is being reworked around a view-model type. `TicketPromotionOptions.from(...)` will no longer be the type it returns, so melody search still holds that result in a variable typed for the old value. Without an update, melody search stops compiling. The popup must keep opening as it does today.

When a user has rights but cannot use the melody, `MelodySearchActivity` takes `getMelodyPopup()` from the user status. It passes that, with the intent's melody type, to `TicketPromotionOptions.from(...)` and shows the result with `TicketPromotionPopup.show(getSupportFragmentManager(), ...)`. The local is typed `TicketPromotionOptions`. The factory is changing to produce a `TicketPromotionPopupViewModel`, and `show` probably takes that type now too. So the declaration no longer matches. `MelodyEditActivity` has the same call and needs the same edit.

The smallest fix is to retype the local and import the new class. I keep the factory call and the variable name as they are. Wrapping or converting the value at each call site would only repeat logic that belongs in the factory. No behaviour should change: same popup data, same melody type, same fragment manager. A test should confirm that the branch where rights exist but the user cannot use the melody still shows the promotion popup with the view model built from the user's popup data.